The rebind block in FragmentTestBindingImpl that starts the scale and rotation animations is awkward to read. It puts mboundView2 and mboundView3 into throwaway locals named animation and animation2, although neither holds an animation. The scale animator carries a stray numeric suffix. The repeat count is a bare -1 with a comment explaining it. I want this block tidied so the names say what they hold and the infinite repeat reads as intent. Runtime behaviour must stay exactly the same: same durations, interpolators, repeat behaviour, listeners, cancellation and click callbacks.

When bit 0x4 of dirtyFlags is set, the block does the following. It builds a ValueAnimator from 0.9f to 1.1f over 1000ms with an AnticipateOvershootInterpolator, repeat count -1 and REVERSE mode. It attaches a ScaleAnimatorListener on mboundView2, cancels any previous mScaleAnimator, stores the new one and starts it. It then builds a rotation animation for mboundView3, clears any running animation on that view and starts the new one. The locals animation and animation2 only alias views that are already fields, so they add nothing. Their names also mislead, because the next variable, animator, really is an animation. The suffix on scaleAnimator0 hints at numbered siblings that do not exist.

I'm going to drop the view aliases and use mboundView2 and mboundView3 directly. I'll rename scaleAnimator0 to scaleAnimator, which doesn't clash with the field mScaleAnimator. I'll replace -1 with ValueAnimator.INFINITE and drop the "infinite repeat" comment, since the constant says it. I'm not introducing a helper or pulling the animator setup out of the rebind. The surrounding comments already describe a new animator on every full rebind that replaces the previous one, and moving that would risk changing the cancel-then-start order that keeps only one scale animator running.

INFINITE is defined as -1, so the repeat behaviour is unchanged. The view fields are what the aliases held, so the listener target, the clearAnimation/startAnimation calls and the setClickCallback calls hit the same views in the same order. The rotation builder and the Chinese comments stay as they are. Nothing outside this block should need to change, though I should probably check that no other part of the file refers to the old local names. No new test should be needed. If one exists, it should pin that after a rebind mScaleAnimator is running with infinite repeat and reverse mode, that a second rebind cancels the first, and that mboundView3 has an animation set.